The plugin's warp-start handling misbehaves across worlds and on some failures. Clicking a container in another world while setting a location limit should just say it must be inside a WS area, not fail. A limit whose world is not loaded should be ignored by `/wstakers`, not break it. The periodic theft check should report to the console only what was taken in the last check interval, exactly as a manual check over that window would. When setting a limit fails, the player should be told, not just the log.

Right now `isWithinWarpStart` calls `loc.distance(wsloc.getLocation())` for every area. When the clicked block is in another world, such as the nether, that comparison probably throws instead of returning false, so the player never gets the "needs to be set within a WS area radius" message. A related gap is in `Locations`: a saved limit whose world is not loaded still yields a `WSLoc` whose `getLocation()` is null. Anything that walks those entries, such as the takers report, then trips over the null. The fix I want is to check the world first in `isWithinWarpStart`. In `Locations`, I throw `InvalidWorldException` when the location comes back null, so the loader refuses the entry and `getList` probably skips it. That beats scattering null checks across every caller.

The repeating task calls `checkThefts(checkfreq+10)`, a separate path from the command handler. I would rather have the timer call `check4theft` with the console sender and a duration string of `(checkfreq+10)+"s"`. The periodic report then matches the manual command in window and output and goes to the console. A transaction two hours old must not appear, while a fresh one must.

In setting a limit, `WSLocOverWriteException`/`IOException` and the save-time `WSLocNotFoundException`/`InvalidWorldException` are only logged today. The save path even goes on to claim success. I'll send a red message to the player there, drop them from `settingLocation`, and return early. Tests should pin three cases. A nether `/wssetlimloc` followed by a click must produce the radius message. An `attic.yml` pointing at world "gone", after a reload, must leave the takers output unchanged. After 1200 seconds the check must print "bob stole:" to the console without carol's old entry.